After a daily report upload, the device identifier stored with the record is not the connected garment's address. It is the raw response data from an earlier call. Records should carry the garment's real device address, so reports can be traced to the hardware that produced them.

Right now, when the first call succeeds, the upload path takes `stringApiResponse.data`, turns it into a string called `item` and passes it to `AiUploadCallback` together with `lastRecordTime`. So whatever that earlier response returns ends up being the value the callback treats as the device identifier. Nothing ties it to the garment that recorded the ECG. The test that exercises this flow even reads the `deviceId` field as if it were the record id, which only works because the two values are confused.

I'll pass the address saved under `torvovik_device_address` in `PrefsHelper` (read with `getString2`) and drop `item`, since nothing else uses it. Reading it from prefs at enqueue time avoids threading it through the callback chain. If no device was ever paired, this probably yields an empty or null string, and that still needs a look. The test should assert that `deviceId` equals the garment's address. It should then find the record id by querying `ecg/getShortDataByUuid` for the user and `lastRecordTime`.